Two things are broken on Android. The Amoad ad area is never prepared when the game starts, so it cannot be shown. If its set-up runs a second time, the app can crash, because the ad's web view is still attached to its old layout.

Separately, side story and bonus story purchases keep their stored per-product purchase data under different preference keys from the rest of the purchase flow. This should be consistent across all purchase types so those purchases complete the same way the others do.

Right now onCreate initializes AppLovin and calls createAppLovinView, but nothing there prepares the Amoad view. The Amoad set-up code builds or reuses amoadWebView, adds it to mAmoadViewRoot, and hides the root until it is needed. I want setupAmoad to run during start-up, right after the AppLovin view is created. That means the set-up can run more than once. It may also run while amoadWebView is still attached to a parent from an earlier pass. Android throws if a view that already has a parent is added again. So before addView I detach the web view from whatever ViewGroup currently holds it. I prefer this to building a fresh WebView on every call, which would throw away loaded content and leak the old one. The guard is a no-op on the first pass, when the parent is null.

On the purchase side, the side story and bonus story paths read and clear their per-product preference entries with a type-specific suffix. Other parts of the purchase flow probably write the entry under the plain per-product key. In that case these two paths look up a key that never gets filled. I'm aligning the two verify helpers and the two clean-up spots in the failure handlers on the same key name, without touching anything else in those flows. I still need to check where the entry is first written for these products, to confirm it uses the same name.

Other ad code is also being reworked, with Robolectric tests built around MainActivity. A test should pin two things down. Activity set-up completes with the Amoad root present and invisible. Running the Amoad set-up a second time does not throw, and leaves the web view as a child of mAmoadViewRoot.